When the overtime rule settings screen gets an OK result back from the shared text-entry screen but the result carries no text, the code quietly treats it as an empty entry. That zeroes the user's start time or minimum/maximum duration, and nobody notices. A missing result on a successful return breaks the text-entry screen's contract. It should fail loudly, matching how we now handle the same case and similar swallowed errors elsewhere.

In `onActivityResult`, each of the five request codes (`startTimeCode`, `minDutyCode`, `maxDutyCode`, `maxNotDutyCode`, `minNotDutyCode`) reads `CommonEditTextActivity.getResultText(intent!!)` and falls back to an empty string when it is null. That string then goes to `parseOrZero`, is multiplied by 60 and stored in `otInfo.otcheckinfo`, and `updateView()` runs. So a null result on `RESULT_OK` probably becomes a stored 0. The user's overtime setting is overwritten with no trace. The fallback hides a broken caller or a broken text-entry screen rather than handling a real input. I'd rather assert non-null with `!!`, so the contract violation shows up as a crash with a stack trace pointing here. Adding a separate null branch that logs and skips would keep the old value, but the failure would still stay invisible. The period detail screen's name edit gets the same treatment, and other places are moving from log-and-continue to throwing, so this keeps things consistent.

Non-OK result codes still leave the values untouched. Text that is present but not numeric, or an empty string the user actually typed, still goes through `parseOrZero` as before. Only the null case changes. A test should pin three things. An OK result with text "45" stores 2700. An OK result with no text throws instead of writing 0. A cancelled result leaves the stored minutes unchanged.